FontUtil carries several alias methods, isAsiaChar and isEastAsianChar, that only forward to isAsianChar with the same arguments. Two or three names for one check scatter across callers and invite confusion. Callers should use one canonical name, and the redundant aliases should be gone.

Right now FontUtil has three isAsiaChar overloads, covering (char), (char, boolean farEast) and (char, boolean, int flags), plus two isEastAsianChar overloads, covering (char) and (char, boolean). Each one returns isAsianChar with exactly the arguments it got, so deleting them changes no behaviour. I'd rather remove them than mark them deprecated. Keeping them would leave the naming confusion in place, and every caller is inside the project, so I can switch each one to isAsianChar directly. isFarEastChar is different. It supplies farEastDefault rather than simply forwarding, so it stays.

The callers that need switching include the HTML exporter, FormFieldView, TextControl, LineLayoutView, StatusManager, ShapeRenderer and SelectionHelper. The three-argument slide-flag calls in TextControl and StatusManager map to isAsianChar(c, farEast, flags), and they still need that overload to exist. After the edit I'll search the project for any remaining reference to either alias name, and compilation should then catch anything I miss. A test can pin down that isAsianChar gives the same results as before for each arity on sample CJK and Latin characters.